The desktop test covers closing an ordinary internal frame by double-clicking its tab, but not closing a master frame. A master frame should also close on a tab double-click, going through the panel's own close path, and this needs test coverage so it cannot silently regress. A meaningless assertion in the configuration test should also go.

The tabbed-desktop test in DesktopTest double-clicks an ordinary frame's tab through the click helper. It then checks that the frame is closed and that the tab count falls back to 1. Master frames, opened with MNavController.showMasterFrame, are probably closed through the panel's own close button and not by disposing the frame directly. So a tab double-click on them may behave differently, and nothing exercises that path now. I am extending the same test rather than writing a new one because the tabbed desktop is already set up there. I open ExampleApplication.ContactsPanel as a master frame and look it up with desktop.getInternalFrame by the class name. I assert the tab count is 2 and find its tab with indexOfTab("Contacts").

The test then double-clicks that tab and asserts the master frame is closed and the count is back to 1. That pins down both the closing and the removal of the tab. Whether the tab double-click handler already routes master frames through the panel's close logic still needs a look. Separately, ConfigurationTest has an assertion comparing "Confirmation".length() > 0 to true. That tests nothing about MParameters, so I drop it.